The delivery home never tells users when delivery is closed or about to close. After closing time, or shortly before it, the home should show the delivery hours for the store type, with a way to continue. Tests need a way to set the server's time of day so they give the same result on every run.

The stub server now gets its delivery schedule decision from a clock kept in its store. I want the shared StubServerRule to seed a default clock so every test behaves the same, whatever the real wall-clock time is. If I left no default, tests that never touch hours could sometimes see a closed-store dialog, depending on when they run. So I put a fixed clock in the store's data under "clock". It is set to noon on Monday 14 December 2026 in America/Mexico_City, which should fall within opening hours. Tests that need another time can overwrite that entry after the rule has started.

The stub server's handling of the clock probably needs checking: it should read this entry and compare times in the delivery zone, because the tests' clock uses UTC as its zone. The tests should pin down three cases. At 23:30 the hours dialog appears with the schedule text, after a single schedules request with type_store=GO. At 22:45 the dialog warns that delivery closes soon. At noon a single schedules request is still made, but no dialog appears.